The tooltip window, and other Kotlin views and holders across the app, assign `findViewById` results straight to non-null typed values. Once the lookup's result is treated as nullable, which is probably what the current SDK annotations do, these assignments stop compiling. The project should build again with each lookup stated as required, and a missing view should fail right at the lookup. Tooltip behaviour should stay as it is.

In `TooltipWindow`, the content view is searched for `R.id.tooltip_rv` twice: once when positioning and showing the tooltip, and again in `updateNewsDate`. It is also searched for `R.id.airDate`. Each result goes into a local typed as non-null `RecyclerView` or `TextView`. Those assignments only compile while the lookup returns a platform type. With a nullable result they are type mismatches. The same pattern shows up in the view holders elsewhere, so this is a project-wide fix, not a tooltip-only one.

I could make these locals nullable and guard every use, but that just hides a broken layout behind silent no-ops. I could move to view binding, which newer adapters already use, but that is a larger rewrite of code that otherwise works. `requireViewById` depends on the API level, and the minimum SDK still needs a look. A `!!` at each lookup is the smallest change. It keeps the non-null types and fails loudly, at the exact line, if an id is missing from the inflated layout.

The existing `?: emptyList()` fallback for `item.modifiedDates` stays as it is. A test should show the tooltip for an item and check that the air date text is set and the list gets its adapter. It should also check that a null `modifiedDates` produces an empty list rather than a crash.